Several screens (genres list, home, base list, detail, TMDB detail, reader) each end with an empty `companion object` that serves no purpose. In the genres paging code, the fetched page is held in a variable whose name says "movie" when it is an HTML document. This is misleading to readers. Clean both up without changing behaviour.

In GenresActivity the paging coroutine starts an IO-dispatched `async` that calls `PageFetcher.fetchDocument` on "<anime.url>/page/N". It then passes the awaited result to `ListParser.parseList` and appends the items to the adapter. The deferred is named `deferredMovie`, but it holds a fetched document, not a movie. I rename it to `deferredDoc` so the name matches what `parseList` receives. The class also ends with an empty `companion object`, and HomeFragment, BaseListFragment, DetailActivity, DetailTMDBActivity and ReadActivity have the same empty one.

An empty companion adds nothing, so I delete it everywhere instead of keeping it as a placeholder. The one risk is an external reference to `SomeClass.Companion`, for example an extension function declared on it or a Java caller. I still need to search the project for that before I delete. The rename is local to the coroutine block. There is no behaviour to test: it is enough that the build compiles and that genre paging still loads the next page.